EarthActivity has fallen out of step with the rest of the app. The toolbar/panel controller, the back-press handler stack, the fragment helper and several presenters now have different names, types and members elsewhere in the project, so the activity no longer builds against them. Its index-to-presenter lookup also hands out presenters the rest of the app no longer uses. The activity needs to compile again and keep its behaviour: outside-touch panel dismissal, back-press handling, options-menu inflation, state-URL handling and configuration-change updates. The lookup must return the presenters the app currently expects for each index.

The activity still holds a `ToolbarController`, a `BackStack`, a `FragmentInstaller`, a `TopLevelViewPresenterImpl` and a `DroppedPinPresenter`. It also holds presenters such as `userActionPresenter`, `infoPanelPresenter`, `searchHistoryPresenter`, `navigationPresenter` and `sharePresenter`. Neighbouring code already works with `MeasureToolbarController`, `Holder`, `FragmentFinder`, `FragmentId` and `AbstractDroppedPinPresenter`. For example, the card presenter's constructor takes a `FragmentFinder`, a `MeasureToolbarController` and a `Holder`. So the activity is the piece that is out of step.

My approach is to retype the fields and follow the members each new type actually exposes. I don't want to add adapters that keep the old names alive. Adapters would mean a second vocabulary for the same objects, and the activity would drift again.

`dispatchTouchEvent` must keep its logic exactly. It acts only when the controller is non-null, it has a current panel, the action is 0 (ACTION_DOWN), the panel is pinned and it is showing. If the touch falls outside the panel view's hit rect, it dismisses the panel, and the event is always passed on to super. On the new controller those pieces are `currentPanel`, `pinned`, the panel's `e` view and `refresh()`. I'm mapping the old dismiss to `refresh()` on trust, so that mapping deserves a check.

Back press works the same way. The stack now lives in `Holder.value`, and each handler's consume check is `isReady()`. The loop still peeks the top handler, returns if it consumes the press, and otherwise pops it. If the stack empties, the task moves to the back. `onCreateOptionsMenu` and `onPrepareOptionsMenu` go through the controller's `toolbarBinder`. Its `d` state's `suppressed` flag decides whether the menu resource in `a` is inflated. The member names are unclear, but they are what the type offers.

The index lookup is the riskiest part. Several slots move to different presenters. Index 14 now gives the notification presenter, 17/18 the play-mode presenter, 20/21 search, and 23 the sharing-policy presenter. Index 25 gives the new toolbar presenter, 27 the content state and 35 the time-machine presenter. Callers probably index by number, so each slot has to match what those callers cast to; a mismatch fails at runtime, not at compile time. Because of that, I'll check every caller of this lookup rather than trust the renumbering blindly.

The removed presenters leave fields with nothing to return. They go away, their slots now return other presenters, and `toolbarPresenter`, `sharingPolicyPresenter`, `driveSharingPresenter` and `contentState` take their place. Every assignment in setup code needs a look so none of these stay null.

A few smaller spots follow the same path. The state-URI check uses `UrlUtil.isEarthWebUrl`, which lets me drop the `UriChecker` import; whether it accepts exactly the same URIs needs confirming. The insets listener becomes `WindowInsetsDispatcher` and the panel callback becomes `PanelActionCallback`. The account disc's field is `accountModel`. In `onConfigurationChanged`, the `TopLevelViewPresenter2` field is read into a `TopLevelViewPresenter` local, so it should be a subtype. Its executor then runs a `DispatchRunnable6` with code 18.

Tests should cover several behaviours:
- A down-touch outside a pinned, showing panel dismisses it, and a touch inside does not.
- A back press pops declining handlers until one consumes it.
- A suppressed toolbar state skips menu inflation.
- Each lookup index returns the expected presenter type.